Phone-number masking across the sign-in, sign-up, profile and client screens is done through several different, inconsistently named wrappers, each with its own listener interface and callback name. All screens should use one standard input-mask listener API, so the phone fields behave alike and are easier to maintain.

In SignInFragment the phone field is masked through mask.MaskTextWatcher. Its listener implements MaskTextWatcher.ValueListener and overrides onValueChanged(completed, extractedValue, formattedValue, …). Other screens use MaskTextWatcher.Callback, MaskTextWatcher.Listener, MaskWatcher.Listener and MaskedTextWatcher.ValueListener. A couple use h6.a_2 with a callback named a, whose meaning is unclear. All of them take the same arguments: a "+" prefix, the same mask list ("+375 ([00]) …", "+7 …", "+8 …", "+90 …"), the EditText and a listener. The callback parameters are the same too. So I can point every site at com.redmadrobot.inputmask.MaskedTextChangedListener with its ValueListener.onTextChanged. The bodies stay as they are, and I avoid keeping one more local wrapper alive.

Here I only swap the import and rename the interface and the override. The body and the mask list stay as they are. The same change has to happen in every other phone screen, and the build needs the input-mask dependency. That still needs checking. The old wrapper classes can probably go once nothing references them. It also needs checking that this fragment registers the listener both as a text watcher and as a focus listener, as SignInActivity does. A test should cover the "+8" → "+7 (" rewrite on the screens that have it. It should also check that a complete number fills the mask and reports the extracted value.